Several Robolectric test classes each repeat the same setup and teardown: they start a local data server through Pantalla.servidor() before every test and stop it afterwards. This copy-paste is noisy and easy to get wrong. A single shared way to give each test its own server is wanted.

Right now Pantalla.servidor() builds a ServidorDatos on the port from the "puerto" system property, or on port 0 if that is unset. It sets "cycling.servidor" to the server's URL and returns the server. ImagenesTest, ServidorTest, PantallasTest and ServicioTest each keep a servidor field and have their own @Before that calls it and their own @After that calls parar(). I want one JUnit ExternalResource inside Pantalla. Its before() starts the server and stores it in a public field, and its after() stops it. Each class then declares it as a @Rule. I prefer a rule over a shared base class because these tests already use @RunWith and don't need to share inheritance.

after() can't throw checked exceptions, so I wrap what parar() throws in a RuntimeException. The tests that run SQL against the server must switch to conServidor.servidor.ejecutar. The now-unused imports of After, Before and ServidorDatos can go. While I'm in these files, the hand-rolled lang.dat writing can use Pantalla.escribir. The test suite still passing is the check.